When an incoming call is accepted, the status reads "Connected" but the screen keeps the accept/decline controls and never offers an end-call button. The user cannot hang up from the call screen. After acceptance the in-call layout should appear, with voice-call volume control.

In CallFrameGUIActivity, the "connected" status branch only sets statusText to the connected string. Nothing switches the layout, so accept_decline_button_space stays visible and endcall_button_space stays hidden. The "disconnected" branch already restores savedVolumeStream. That implies the voice-call stream is meant to be active while connected, but I need to check what actually sets it on this path. The fix is to call showCallingState() from the connected branch instead of toggling views inline. That probably keeps the outgoing-call path and the accepted-incoming path on one layout routine. I still need to confirm that it sets the volume stream.

The accept test should check more than the "Connected" status. After accepting, accept_decline_button_space should be INVISIBLE, endcall_button_space VISIBLE, and getVolumeControlStream() should return AudioManager.STREAM_VOICE_CALL. Clicking endcall_button should then send "reject" after "accept" on from_call. The test then drives the disconnected status and checks "Call ended" and that the activity finishes.